The JS web module no longer fits the reworked module framework. It still uses the old lifecycle hooks, the old context field, and the old mark-cache and launcher types. It also has nowhere to keep the script address that the new weather request needs. The module should compile against the new base module and factory, and it should carry that address so callers can supply it.

Right now WebJsModule overrides onInit and onRelease, and onCreate builds its JsModuleFactory from appContext. Its cleanup path ends by calling clearMarks on the state. getState hands out a TaskMarkCache and getBridge a JsTaskLauncher. The new BaseModule offers onCreate, onStart, onStop and onDestroy, and it holds the app as host. The factory now returns TaskMarkRegistry and VideoTaskDispatcher. So the overrides become onStart and onStop, the factory takes host, and both getters return the new types. The state reset calls the registry's clear. I still need to confirm in TaskMarkRegistry that clear drops the same marks clearMarks did. JsCallbackHandler already uses the new types, so its fields line up.

VideoTaskDispatcher gains requestWeather, which takes a script address. The module is the natural owner of that value, so I add a plain field with a getter and setter rather than passing the address through the factory. It stays null until someone sets it, and whatever calls requestWeather has to cope with that. A test should check that the address starts null and round-trips through the setter, that onCreate produces working state, bridge and storage objects, and that the reset leaves the registry empty.